Replaying sheet operations disturbs the user's clipboard. Find-and-replace moves, text fill, drag, move, copy, reading a stored copy and revision restores all build their source and target ranges through the helpers meant for a user's copy and paste. As a result, internal work probably lands in the application's clip list and may take over the system clipboard. The user can then find entries they never copied, or lose what they did copy. These operations should move cells exactly as before while leaving the clipboard history and the system clipboard alone.

Right now every internal range operation in SheetOpDispatcher builds its operands through the same two PasteHandler entry points. The source comes from createClipItem and the destination from createTarget. This happens in the replace loop feeding CellPasteHelper.pasteAll, the text-fill loop feeding CellPaste.paste, the drag loop (CellDragHelper.drag), the move loop (CellMoveHelper.move), and the copy loop (CellDrag.copy), where createTarget is used for both ends. It also happens where a stored copy is read back into clipItem0, and in the helper that returns a clip for the active document's sheet. RevisionTracker does much the same when restoring. It pairs createSourceAssistant with createTargetAssistant.

The comment I am putting on AppContext.addClip states the problem. An item made by createClipItem is added to the clip list, and added again once it is filled. createClipItem is therefore the user-facing path: it registers the item and addClip calls claimSystemClipboard. Using it for a replace or a drag probably leaves stray entries in the history and may overwrite whatever the user had on the system clipboard. createTarget and createTargetAssistant are probably tied to the same paste session too.

What these callers need is just a description of a rectangle: document name, sheet index, origin, width and height. I am switching the sources to createRangeClip and the destinations to createRangeAssistant. RevisionTracker gets the same destination change, so every internal destination uses one neutral way to name a range. The alternative would be a flag on createClipItem or createTarget that says "don't register". That would thread a boolean through a helper whose normal callers never want it, and every internal caller would have to remember to pass it. Separate range constructors make the intent clear at each call site. The argument lists stay identical, so the swap is mechanical, and I must not change any coordinate, especially where the source uses replaceX/replaceY but the target uses replaceXScr/replaceYScr. In the copy loop the destination deliberately uses siStack52[0] while the source uses siStack52[i], and that stays as it is.

Since the user path still calls addClip twice for one item, I am also hardening addClip. It ignores a null item, and it removes an existing item before adding it, so a re-added item moves to the top instead of appearing twice. claimSystemClipboard is still called as before, even for a null item, so how it handles null still needs a look.

For edge cases, the guarded reads still return null, or leave clipItem0 unset, when the document's workbook or the indexed sheet is missing. The range constructors have to behave the same when given valid inputs. PasteHandler.setPasting(false) after the copy loop remains. The bodies of the dispatched helpers need checking, so I can be sure none of them assumed their ClipItem was registered, for example by looking it up again in the clip list. Any further callers of createClipItem or createTarget elsewhere in the project should be reviewed with the same question.

A test should run a replace, a drag, a move and a copy through the dispatcher, and confirm the cell contents match the results from before this change. It should also check that the clip list length and the system clipboard contents are unchanged afterwards. A second test should call addClip with the same item twice, then with null. It should check that the list holds one copy of the item, at the end, and that the null call leaves the list untouched.